Byte requests behave differently from the other request types. When a request returns raw bytes, the configured User-Agent is never sent, and the request listener's header callback is never called, so header monitoring and logging miss these requests. Byte requests should send the User-Agent and report their headers the same way the other requests do.

`ByteRequest.getHeaders` replaces the base implementation. It returns the caller's headers, or `Collections.emptyMap()` when there are none. It adds `requestSize` for the header map and the body, then calls only `onStart` on `mOnRequestListener`. The comment on it says plainly that it adds no User-Agent and never calls `onRequestHeader`. The base class probably does both. I can't simply delegate to the base method, because this override has its own size accounting. So I'll mirror that behaviour here.

`userAgent` is private in `BaseRequest`, so I need to make it protected to read it. The empty map can't stay: `Collections.emptyMap()` is immutable, and putting a User-Agent into it would throw. When headers are null I'll use a fresh `HashMap`. I'll add User-Agent only when `TextUtils.isEmpty` says it has a value. I'll add it before the size is counted, so `requestSize` includes it.

When headers are non-null, the caller's own map gets mutated. That is worth checking. `requestSize` still grows on every call, and I'm not changing that here.

`onRequestHeader` should follow `onStart` and receive the final map. Tests should cover four things:
- the header is present when `userAgent` is set,
- the header is absent when `userAgent` is empty,
- null headers don't crash,
- the listener gets `onRequestHeader`.